The calories submit handler reports its validation errors through a helper named showCallDialog, although the messages are plain notices: an empty or non-numeric calories value, a value below the minimum, a total above the maximum, or no activity selected. The name wrongly suggests a dialog about placing a call, which misleads anyone reading or extending the validation code. The helper should carry a name that says it shows a message dialog, and every validation path in this listener should use it. What the user sees must not change.

Today the click listener checks the calories input in order. First it checks whether the text is null or blank. Next it parses the text with Integer.parseInt and catches NumberFormatException. It then checks cal_int_value against the popup's minLimit, then checks the stored total plus the entry against maxLimit, and finally checks that the adapter's activities list is non-empty. Each failure calls StartPageUtil.showCallDialog with a message string and the activity, then returns. The helper's name describes none of this, so I am renaming it to showMessageDialog, which says plainly what it does.

This is a rename only. The messages, the order of the checks, the comparisons (strictly less than the minimum, strictly greater than the maximum) and the early returns all stay exactly as they are. I am doing the rename in the helper itself rather than adding a wrapper with the better name next to the old one. Two names for the same dialog would leave later readers guessing which one to use. So the declaration in StartPageUtil has to change, and so does every other caller across the project; I still need to search for those. The same cleanup renames other unclear helpers at the same time: getTotalCals2 becomes getTotalCals in the response listener, and the onSampleNav methods become tab-specific names. I should make sure none of the new names collides with a method that already exists.

The project should compile with no remaining references to the old name. Beyond that, a test should show that each failure case (blank input, non-numeric input, a value below the minimum, a total above the maximum, an empty activities list) still shows a dialog with the same text and stops without submitting.